The evaluation panel, where users rate a support conversation, still reads its settings and session data from the old chat config object and the old message field names. The rest of the chat, including the new fragment-based chat screen, now works from the shared Elva config and the renamed message fields. So the panel no longer lines up with the rest of the module. It can fail to build, or it can pick up a default rating, session data and store-review setting that differ from what the rest of the chat uses. The panel should use the same config and message model as everything else, with no change to what the user sees.

Today the panel takes three things from ChatConfig.Holder.INSTANCE: defaultRating when there is no currentRating, sessionData in bindViews, and storeReviewEnabled to decide whether to offer a store review after a high rating. For the finished-evaluation state it checks message.resultType == 2 together with 1 == message.resultStatus, and it shows message.criticResult in the result label. Other code that changes alongside this, such as ChatMainFragment, reads ElvaConfig.InstanceHolder.instance. The ChatMessage fields that the panel uses probably now go by feedbackState, hasFeedback and feedbackText. That leaves this class as the odd one out.

The fix is to point the panel at ElvaConfig.InstanceHolder.instance and use that object's names. Session data is dataCache, the store-review switch is storeReview, and defaultRating keeps its name. On the message side, feedbackState replaces resultType, hasFeedback replaces resultStatus and feedbackText replaces criticResult. I could keep ChatConfig and copy values across into it. But that would mean keeping two sources of truth in step, and one can drift from the other. Reading the shared instance directly is simpler and matches the other callers. I should still check that nothing else uses ChatConfig before deciding whether it can go.

The behaviour must stay exactly as it is. The fallback stays: if defaultRating is below 1, both rating and currentRating become 5. bindViews still returns early when the config it reads is null, and the new source may well be null before the SDK is set up, so that guard matters. The finished-state check is still "state equals 2 and flag equals 1". The store review still needs rating > 4, so a rating of exactly 4 does not qualify. The comment next to that branch mentions the old field names and needs updating too.

A test should build a message with feedbackState 2 and hasFeedback 1. It should check three things: the feedback layout and submit button are hidden, and the result label shows feedbackText. It should then check that the store-review row appears only for a rating above 4 while storeReview is on. A third case should set defaultRating to 0 and confirm the panel starts at 5. A fourth should confirm that bindViews returns quietly when dataCache is null.